The monthly balance chart and its layout binding read the values of the view model's graph model (current date, range start and end, the month range, prev/next flags, deposit and withdrawal lists) and the view model's `today` as plain public fields. In Kotlin these are only reachable through getters, so the callers cannot read them as written. They should be readable as fields without changing how the screen behaves.

`MonthlyBalanceViewModel` declares `today` as a Kotlin `val`. `GraphModel` is a data class whose constructor holds eight `val` properties. From Java, each of these compiles to a private backing field plus a getter, so a caller that writes `graphModel.currentDate` or `viewModel.today` does not compile. The chart code and the binding probably read them that way. One option is to rewrite every caller to use getters, which is what other files in this round do with `pair.getFirst()`. Here the readers are the chart and the binding, possibly spread over many sites. Exposing the properties as real public fields with `@JvmField` fixes all of them at the source. I'll add a short comment on `GraphModel` saying why its values are fields.

`@JvmField` only works on non-private, non-open, non-overriding properties without custom accessors. All eight constructor vals and `today` meet that. Data class `copy`, `equals`, `hashCode` and `componentN` are unaffected. `graphModel` itself is a `var` and keeps its getter and setter, so any caller that reads it as a field still needs a look. Kotlin callers see no difference. The getters disappear, though, so any Java code still calling `getCurrentDate()` and the like would break and needs checking. A test should compile the Java readers and check that a `GraphModel` built with given dates, lists and flags is read back unchanged through its fields.